The collection screens need search, but the app's Rijksmuseum client has no way to reach the search endpoints. Users can't get autosuggestions while typing, can't search artworks (optionally narrowed by a facet), and can't search user-made collections. The client should expose these three searches in the requested collection language and with the same authorization as the existing calls, so the service layer can offer search.

Today the Retrofit interface `RijksApi` covers the art stream, overviews, image data and user sets. Every call takes an `Authorization` header built from `AuthenticationHeaderString` and a `{lang}` path segment from `CollectionLanguage`, and returns an Rx `Single`. There is nothing under search. The service interface now declares `autoSuggest`, `searchArtObjects(query, facetField)` and `searchUserSets(query)`, so the API needs matching endpoints: `{lang}/search/autosuggest`, `{lang}/search/artobjects` and `{lang}/search/collections`. They follow the same header-and-path pattern, and the search text goes in as a `query` query parameter.

The facet is an extra `facet` query parameter, and the service passes it as nullable. Retrofit drops a `@Query` parameter when its value is null, so one method covers both the faceted and unfaceted search. I don't need two endpoints for that. The responses get their own JSON types under `json.autosuggest` and `json.search`, with Moshi adapters such as `SearchArtObjectsResponseResultsJsonAdapter`. Those adapters should throw when `total` or `results` is null and skip unknown fields. A test should check the URLs Retrofit builds for each language, that `facet` is left out when null, and that a sample response parses, including a failure on a null `results`.